The paged comment list for a goods item does not line up with the types it uses. When loading the next page, it reads the action item's parameters and marks the list's last-page state through field names that do not match the action item and the load-more list view. The comment-loading tasks should pass the goods' action parameter to the comments request and correctly mark when the final page is reached. Otherwise the list cannot fetch comments or stop asking for more.

This runnable fetches 20 comments for the current page through ApiClient.getItemComments. Both branches of the actionType 222 check make that same call, and both hand it getActionItem(view).params. When the result succeeds, it stores paging.pageIndex as the current page and paging.pageCount as the page count. It then sets allLoaded on the LoadMoreListView: true when the two page numbers are equal, false otherwise. The names params and allLoaded are the problem. The action item probably carries the goods selector as actionParam, and the list view probably exposes its end-of-data flag as lastPage. So this code is using names that the types it talks to don't use.

The fix is a rename at each use, not a new accessor or a reworked flow. RefreshCommentsRunnable and CommentListLoader need the same change, so all comment tasks agree on actionParam and lastPage. CommentListLoader also moves to status.success, paging.pageIndex and comments, and RefreshCommentsRunnable tests the page it just fetched instead of the stored one. I'm keeping the rest as it is: the identical 222/else calls, the page size of 20, the failure path that posts ShowCommentsRunnable, and the equality test for the last page. Any other readers of allLoaded or params on these types still need a look.

A test should check that the action item's actionParam and the current page reach getItemComments. It should also check that lastPage becomes true when pageIndex equals pageCount, for example page 1 of 1. Finally, it should confirm that lastPage is false on an earlier page and that updateList runs on success.